The essay results fragment still imports EventBus and Subscribe from an unclear `bv` package. It also drives its XRecyclerView through cryptic single-letter calls, `i0`, `g0` and `h0`. Other screens in the app are being moved to the real greenrobot EventBus and to XRecyclerView's named methods. This fragment should follow them so it compiles against the same libraries and its refresh and load-more handling is readable. Its behaviour must not change: it still reloads when revisited and when the "update_essay" string event arrives.

Right now the fragment ends both loading indicators in `showEssayList` and `showListError` by calling `i0()` and then `g0()`. It starts a load with `h0()` in three places: once after the loading listener is set, in `onVisible` when `getIsFirst()` is false, and in `statusEventBus` when the string equals "update_essay". The imports point at `bv.EventBus` and `bv.Subscribe`. The sibling screens being converted alongside this one map these calls the same way: `i0` becomes `refreshComplete`, `g0` becomes `loadMoreComplete`, `h0` becomes `refresh`, and `EventBus.c()` with `q` and `t` becomes `getDefault()` with `register` and `unregister`. I can apply the same mapping here with confidence.

My plan is to switch the two imports to `org.greenrobot.eventbus` and rename each call in place. I'll keep the existing order of the two completion calls, refresh first and then load-more, so nothing about the spinner teardown changes. In the other files `a()` and `b()` on the LoadingListener turned into `onRefresh()` and `onLoadMore()`. This fragment's listener probably needs the same renaming, and I still need to check that it overrides the named methods. If it doesn't, the anonymous class won't compile. Any register or unregister calls in this fragment also need to move to the `getDefault()` form. The `ThreadMode` import on the subscriber needs a check too.

To test this, the first page load should fire on setup. A revisit should trigger `refresh`, but the first visit should not. Only "update_essay" should reload the list. Both indicators should stop on success and on error.